On the repair detail screen, tapping the second or third thumbnail can open the full-screen photo viewer on the wrong picture, or fail outright, when an earlier image slot is empty. Each thumbnail should always open the viewer on the picture it shows.

Right now each thumbnail's click listener passes a hard-coded index to showBigPhoto: iv_2 passes 1 and iv_3 passes 2. But imgUrls is built up conditionally. An image URL is added only when that slot is present, and in that case its view is made visible just before the add. So if an earlier image is missing, img3 may sit at index 0 or 1 in the list rather than 2. The viewer then opens on the wrong photo, or is handed an index past the end of the list.

The fix is to record imgUrls.size() just before each add and capture that value in a final local (pos2, pos3) for the anonymous listener. That index is exactly where the URL lands, whichever earlier slots were skipped. The first image's handler probably already uses 0 correctly, but it is worth checking it follows the same rule. A test should cover the case where image 2 is absent and image 3 is present, and confirm that tapping iv_3 opens index 1.